When an existing invoice is opened for editing, its line items lose their ids, so saving probably treats them as new items rather than updates. Duplicating an invoice should keep producing fresh items. Edits need to keep item ids and duplicates need to drop them.

In `InvoiceStateObserver`, when the invoice state arrives I map `invoice.items` into `Item` objects for `sharedInvoiceVM.items`. Today the id is copied only when `fragment.args.isEdit` is false. That is inverted: an edit gets null ids, and any non-edit load keeps the original ids. The comment above states the same inverted rule. Null ids on an edit likely mean the items get inserted as new rows instead of updated, and a duplicate could end up pointing at the source invoice's items.

Flipping the condition alone isn't enough. The args also carry `isDuplicate`, and I shouldn't assume a duplicate always has `isEdit` false. So I compute `isEdit` as `args.isEdit && !args.isDuplicate` and keep the id only in that case. I'll also rewrite the comment to match. A test should load an invoice with item ids and check three cases: edit keeps the ids, duplicate gives null ids, and a plain non-edit load gives null ids.